Our collector class mixes the app's own flow handling with copies of Compose's ripple, interaction and point-animation collectors (kinds 2, 3 and 4). Those copies pull a long list of animation, ripple, interaction, layer and node dependencies into a file that otherwise only forwards window-layout and dashboard campaign events. Nothing in the app should need them. Please slim the collector so it only builds what the app uses. Keep the library copies around for reference, but out of the build. Kinds 0, 1, 5 and any others must keep their numbers and behave exactly as before.

Today `ForwardingCollector` is one `FlowCollector<Any?>` whose `emit` switches on `kind`. Kind 0 takes a `WindowLayoutInfo` and forwards only the first `FoldingFeature`. Kind 1 forwards a `CampaignInfo2`, then reads the tooltip-seen flag on `Dispatchers.IO`. It emits a `ShowTooltipEvent` only when the tooltip is unseen and `selectedTooltipIndex` is -1. Kinds 2 to 4 are different: they mirror Compose internals. Kind 2 animates a `PackedPoint` through `PointAnimation` when the component changes between two valid points. Kind 3 drives ripple containers on press, release and cancel. Kind 4 queues press events on a `TickerStore` or lazily builds an `EventLayer`. Further kinds, starting at 5, follow.

The problem is coupling. Those three branches are why the file imports `AnimatedValue`, `PackedPoint`, `PackedColor`, the interaction events, `EventLayer`, `PointAnimation`, `NodeUtils`, the ripple types and `PointUtils`. Every one of them has to resolve just to compile a class the app uses for window layout and tooltips. The branches also pull in `CoroutineScope` and `launch`, which kind 2 uses to start the animation and kinds 3 and 4 use to cast `context`. Before dropping those two imports I need to confirm that kind 5 and anything after it reference neither.

I plan to cut kinds 2, 3 and 4 out of the `when` and drop the imports that only they needed. I will keep a full copy of the previous class, including those branches, in a separate file beside it. A comment in the live class will point to that file and say it stays outside the build. The other option the code itself suggests is to move the branches into their own collector type and call it from here. I am not doing that, because delegation would keep every dependency compiled in and gain nothing. The app has no use for these behaviours; the copy exists only for reference.

I will leave the remaining kind numbers alone. If I renumbered kind 5 down to 2, every caller that constructs a `ForwardingCollector` with a literal kind would silently change meaning. The gap costs nothing.

The main risk is a construction site somewhere that still passes 2, 3 or 4. That call would now reach whatever fallback the `when` has, so I need to check what that branch does. It could quietly swallow emissions, which would be much harder to notice than the `ClassCastException` the class documents for a mismatched kind. I will search the project for these kinds before landing. The preserved copy declares a class with the same name, `ForwardingCollector`, in `app.flow2`, so it must really be excluded from compilation. Otherwise it brings all the dependencies back and probably clashes with the live class. I need to check the build configuration, since a file on the source path is compiled by default.

Tests should pin down the surviving behaviour. For kind 0: a layout with several display features forwards only the first `FoldingFeature`, and a layout with none emits nothing. For kind 1: the campaign is always forwarded. A seen flag suppresses the tooltip, a `selectedTooltipIndex` other than -1 suppresses it, and only the unseen, unselected case emits `ShowTooltipEvent`. Kind 5 and later should get a smoke test to show they are untouched. A clean compile of the module also shows that no remaining branch relied on a dropped import.